The push-file reply handler is built on the HTTP library's opaquely named classes and methods, `ak` and two overloads both called `a`. That makes it hard to tell success from failure. Move it to the standard android-async-http `TextHttpResponseHandler` API, with readable `onSuccess`/`onFailure` callbacks. Its behaviour stays the same.

Today `PushFileCallback` extends `com.b.a.a.ak` and overrides two methods, both named `a`. The four-argument one, which takes a `Throwable`, shows the `push_file_error` toast. The three-argument one reads the plain-text reply ("opening", "installed"/"enqueued", "error") and toasts or resets the control state. The only difference between the two is the parameter list, which is easy to misread. The project is switching its HTTP handling to `com.loopj.android.http`, and the other handlers and `CachedHttpClient` move in step. So this class has to follow, or it will stop compiling once the old package is gone.

The fix is mechanical. I swap the import and superclass to `TextHttpResponseHandler`, rename the throwable overload to `onFailure` and the other to `onSuccess`, and keep the signatures and bodies as they are. Getting the mapping backwards would fail to compile, since each `@Override` would then match no method of `TextHttpResponseHandler`. A check should confirm that a failed request shows only the error toast and that an "opening" reply still follows the success path. I should also look at how the activity passes this handler to the client, since that call probably changes type too.